Our activities pass bare integer literals as request codes to startActivityForResult and compare against the same literals in onActivityResult. In the orders screen these are 901 for the re-login flow and 902 for the payment screens. The same pattern repeats across the main, invoice, museum payment, shopping confirm, visitor and show-confirm screens. Nothing names what these numbers mean, and nothing keeps them apart across the app. Typing one wrong would quietly break result handling. The request codes should be named and defined in one shared place, and the behaviour of every screen should stay exactly as it is.

Right now MyOrdersActivity starts LoginActivity with request code 901 when the account turns out to be logged in on another phone. It starts both PayActivity and SYMuseumPayActivity with 902. In onActivityResult, 901 with resultCode 1 rereads USER and TOKEN from SharePrefUtil and reloads the visible tab, and any other result closes the screen. The check for 902 together with RESULT_OK calls presenter.getFirstUnpaidOrders. The comments spell out what each number means, which is the only place that meaning lives. The literal 901 is written twice and 902 three times, once at each place the activity is started and once where the result is checked, so changing one copy without the others would break the flow with no compiler warning.

The project already has the utility class ConstansUtil in cn.syrivo.tickets.utils. Other screens in this same change move onto constants in it, for example MAIN_INSTALL_CODE, VISITOR__ADD_REAL_NAME__CODE and SHOPPING_CONFIRM_ORDER_REQUEST_ADDRESS_CODE. Some activities already keep private constants of their own, such as INVOICE_ADDRESS_CODE and INVOICE_REQUEST. I could give MyOrdersActivity private statics the same way. But the goal is one registry where collisions between screens can be seen, so I'll add MY_ORDERS_REQUEST_CODE and MY_ORDERS_REQUEST_PAY_CODE to ConstansUtil and import it. PayActivity and the museum pay screen share one code today, and they keep sharing the single pay constant. That matches the existing comment that both feed the same unpaid-list refresh.

The values have to stay exactly 901 and 902, or at least remain distinct from each other. If the login and pay codes were ever equal, the 901 branch would take in payment results and could finish the activity. MainActivity forwards results for the code now called MINE_REQUEST_CODE, with resultCode 1, to its visible fragment. Before trusting that the new constants avoid clashes with codes that get forwarded like this, I still need to check the constant values in ConstansUtil. The code comments in onActivityResult still say "901" and "902". They should probably name the constants instead, or at least still match the values.

The call sites in MainActivity, InvoiceInfoActivity, SYMuseumPayActivity, ConfirmOrderActivity, VisitorActivity and ShowOrderConfirmActivity change the same way, so each start and its matching check use one shared name. A test should confirm that every constant in ConstansUtil is unique. It should also start the login flow from MyOrdersActivity, return resultCode 1, and check that credentials are reloaded rather than the screen finishing. Finally, a RESULT_OK from either payment screen should still trigger getFirstUnpaidOrders.